When someone asks to delete their account and the server can't be reached at that moment, the app still appears to drop them. They look signed out or deleted locally even though the account still exists on the server. A failed deletion should leave the user signed in, with their name still on the screen and their account intact on the server. Otherwise people lose their session for nothing and can't tell the deletion never happened.

Today the settings tests cover the cases where deletion succeeds or where the user signs out. In those cases the account disappears from the server or stays, and the screen ends up at btnGoogle. Nothing checks what happens when the delete request itself fails. The likely cause is that the client clears its local session whether or not the server call succeeded, so the user is sent back to the sign-in screen while getUserDetail still returns them. The app-side fix probably belongs in the code that handles the deletion response, and it still needs a look. The client should sign out only after a confirmed success, and on failure it should keep the current user.

To reproduce the failure without mocking the network layer, I point the batak.rest property at a loopback port where nothing listens. I get that port by binding a ServerSocket to port 0 and then closing it, so the connection is refused quickly rather than timing out. After tapping btnDelete and btnPositive, I wait, restore the real server with Host.server.setSystemProperties(), and wait again. The test must pin down two things: onServer(player) is still true, and tvName still shows the player's name, meaning the UI kept the signed-in state. The port could in theory be reused between close and connect, but that is unlikely on loopback.